The shared-program screen still refers to its reactive streams, scheduler and subscription handle through short, unclear type names (such as `n_2`, `v_2`, `qd.b_2` and `td.b_2`). It also imports `DimensionUtils` and `ViewUtils` from package locations the app no longer uses. The program repository and the neighbouring friend screens now use the standard RxJava types and the current utility packages, so this fragment needs to match them and build cleanly. Following a shared program and showing the logged-in, logged-out or already-added section must keep working exactly as it does today.

This fragment does two reactive jobs. When the user follows a shared program, it asks `userProgramRepository.startFollowing(programId)` for a completable. It then checks the scheduler from `oe.a_2.b` with `Objects.requireNonNull(scheduler, "scheduler is null")` and wraps the work in `ae.f_2` with that scheduler, passed through `lf.v_2.q`. It subscribes a `zd.i` observer built from a `LambdaAdapter` around `ErrorHandler` and from `PreloadTask`, and adds that observer to the fragment's `disposables` via `jd.b_2.w`. The second job sets up the screen state. It combines `observeUserProgram`, `observeFollowedUserPrograms` and `observeCurrentUser` with `combineLatest`, maps each triple through `StateMapper` and passes the result through `lf.v_2.H` and `lf.v_2.r`. It then subscribes a `ProgramStateHandler` and a `StateErrorHandler`, and the resulting disposable goes into the same bag.

The need comes from outside this file. `ProgramRepository` now declares `Observable`, `Single` and `io.reactivex.Completable` return types. `GarleZaFragment`, `GarleZaListFragment` and `DataDownloaderActivity` already hold their streams as `io.reactivex.Observable`, `Single` and `io.reactivex.disposables.Disposable`, and `GarleZaListFragment` imports `app.util.DimensionUtils` and `app.views.ViewUtils`. This fragment still uses the old names and the old `app.dimension` and `app.util` locations, so it has to move to the same vocabulary to stay consistent.

I will only retype the locals and fix the imports. I will not restructure the chains. The code invites rewriting the follow action as a fluent `subscribeOn(...).subscribe(onError, onComplete)`, and the state pipeline could also be written more idiomatically. Both rewrites risk changing behaviour in small ways: the explicit null check, which observer object ends up in `disposables`, and what `lf.v_2.H` and `lf.v_2.r` contribute. What `lf.v_2.H` and `lf.v_2.r` do exactly is unclear to me. So I keep `ae.f_2`, `lf.v_2.q`, `zd.i`, `FunctionAdapter`, `LambdaAdapter` and `jd.b_2.w` as they are, and change only how the values are typed. The one call-site change is on the follow action: `scheduled.b(observer)` becomes `scheduled.subscribe(observer)` on the `Completable`. `combineLatest` is called as `Observable.combineLatest`.

The types stay raw (`Observable`, not `Observable<...>`), as the other screens do. That keeps the edit mechanical, because the mapper and adapter generics are loose. A few things still need a look: that `lf.v_2.q`, `lf.v_2.H` and `lf.v_2.r` actually return the RxJava types I now assign them to; that `oe.a_2.b` is an `io.reactivex.Scheduler`; that `zd.i` is accepted by `Completable.subscribe`; and that `jd.b_2.w` takes an `io.reactivex.disposables.Disposable`. `disposables` itself stays typed `td.a_2`, as in the sibling files. I also need to check that nothing else in this file still imports `qd.n_2` or `qd.v_2` once those imports are gone.

The comments describe behaviour and all remain true. The follow chain fails fast on a null scheduler before it is built. On completion `PreloadTask` runs and does nothing, and failures go to `ErrorHandler`. `combineLatest` emits only once all three sources have emitted, then again on every change. An error ends the state subscription and goes to `handleError`, with no further state updates after it.

Compiling is the main check. Beyond that, a test should pin down a few things. Following calls `startFollowing` with the fragment's `programId`, and a failing completable reaches `ErrorHandler` rather than crashing. No state is rendered until user program, followed programs and current user have all emitted. A later change in any one of them produces a new `SharedProgramState`. After an error on the state stream, further emissions no longer update the view.